Several Robolectric activity tests each carry their own private helper that runs a layout pass on the screen and then collects its texts. This covers the magazines/manuals list, the declarations list, the boleto list and detail, and the reimbursement statement. The copies are nearly identical, so any fix to how a screen is drawn before reading it has to be made in each file, and the copies can drift apart. I want one shared way for these tests to get a screen's texts after layout. The tests should keep asserting exactly what they assert today.

Today ListRevistaActivityTest, ListDeclaracaoActivityTest, ListBoletoActivityTest and ReembolsoExtratoActivityTest each declare a private static desenha(Activity). Each one takes the window's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 so that list rows get bound, and returns PeloDashboard.textos(tela). The layout pass is the only reason the helper exists. Without it, adapter-backed rows are never created and the row texts never appear in the collected list. The boleto copy's comment also says it returns "money with plain spaces", so that copy does more than the others.

These tests already use PeloDashboard for opening screens, tapping, waiting, finding the next activity and reading texts. I'll add a public static desenha(Activity) there and point every call site at it. That covers the polling lambdas inside PeloDashboard.aguarda and LoginHelper.aguarda, the direct assertions, and the call in abreDetalhe that draws the list before tapping a row. Once the private helpers are gone, the android.view.View imports become unused in each file. In the declaration test, java.util.List also goes, and in the boleto test, java.util.ArrayList goes. I'm not putting the helper in LoginHelper or a new utility class, because PeloDashboard already owns textos and the size belongs right beside it.

The edge case I have to watch is the boleto variant. Its assertions look for strings like "R$ 412,50", which only match if the money text uses a plain space. The shared desenha has to give that same normalized result, or that test will start failing. I need to check what the rest of that helper does and decide whether the normalization goes into the shared method or stays in the boleto test as a separate step. Applying it to everyone is probably harmless, but I should confirm that no other test expects the non-breaking space. Any other test files that still keep their own copy need a look too, so they can move over as well.

No new test is needed, because the existing assertions already pin this down. ListRevistaActivityTest still has to see "Manuais (2)" and "Download (1,2 MB)". ListDeclaracaoActivityTest has to see the grouped declaration titles. ListBoletoActivityTest has to see "R$ 412,50" and the barcode line. ReembolsoExtratoActivityTest has to see "Consulta eletiva" and the history entry. If those all pass unchanged against the shared helper, the refactor keeps the behaviour.